The background-task helper uses unusual "2"-suffixed hook and start names. Subclasses such as the preset login dialog's sign-in task have to follow them, which is confusing. Tasks should use the familiar background-task method names, and sign-in should behave exactly as before.

Today SignInTask in PresetLoginDialogFragment overrides doInBackground2 and onPostExecute2, and the submit handler starts it with execute2. The shared BackgroundTask base is probably moving to the conventional doInBackground, onPostExecute and execute names. Every subclass then has to rename its overrides and call sites together, because a stale @Override would no longer compile. I could keep the old names as aliases that delegate to the new ones, but that leaves two parallel sets of hooks and invites subclasses to mix them. A clean rename is simpler.

The behaviour of SignInTask should not change. The error code still starts as SUCCESS, only an ErrorCodeException alters it, and a SUCCESS result still logs the same debug line. AddVarietyTask, StationsContextMenuManager, LoadStationTask and BrowseGenresFragment need the same rename. Some comments in those files still mention onPostExecute2 and execute2 and want a look. A test should confirm that a valid submit runs the sign-in off the main thread and delivers its result to onPostExecute.